Three problems in the K-line building code need fixing. When nothing is cached yet for an instrument, the weekly and monthly charts fail instead of showing a single bar built from the live quote. The daily chart throws away today's cached bar even before the market has opened and there is no live quote to replace it, so today disappears from the chart. Merged minute bars sometimes take their previous-close reference, and therefore their change value, from a stale local bar instead of the merged bar just before them.

The daily build takes the session string, splits it on commas, and compares the last cached bar's COUNTDATE with sessionArray[1]. On a match it removes that bar so the live bar built afterwards replaces it instead of duplicating it. That only makes sense when there is a live quote to build from. Before the open, the market map entry probably carries an OPENPRICE of zero and no usable live bar. The cached bar is then dropped with nothing to take its place. I want the removal to depend on both conditions: the date must match, and the parsed OPENPRICE of the instrument's market entry, reached through productMap's KEY for wareMap's WAREID, must be non-zero. I will use DecimalParser.parseDecimal for this, the same parser the file already uses for prices.

The weekly and monthly builds share one shape. After the earlier steps they read HQTIME from the last element of respList, log it, look up the current trading day, and then, if the two fall in the same week (isSameWeek) or month (isSameMonth), fold the live data into that last bar. When respList is empty, reading the last element throws, so a new instrument with no cached history gets no chart at all. I could return early on an empty list. But the code after the folding step probably appends a fresh bar from the quote when the dates differ, and that is exactly the result I want here. So I will make lastDateStr null when the list is empty and add a respList.size() > 0 check before the same-week and same-month tests. The logging then prints null instead of crashing, the self-stitching branch is skipped, and the path continues as it does for a new period.

The minute merge assigns YAVGPRICE to later records through a nested ternary. If respList is non-empty but holds only one record, it skips that record and falls back to the newest local bar, or to lastRecord when localList is empty. As a result, the second merged bar is referenced to a local bar instead of the merged bar right before it. When the incoming response overlaps local data, the local bar can be the one being replaced, which skews RAISELOSS. The fix is to use the last respList record as soon as one exists and keep the localList and lastRecord fallbacks for when respList is empty. The comment above it needs to change too, since it currently describes the "at least two" rule.

For edge cases: in the daily check I cast the market map entry without a null guard. That matches how the nearby code reads OPENPRICE for YAVGPRICE, but it still assumes marketMap has an entry for the instrument's KEY. An OPENPRICE of exactly 0.00 is treated as "no quote", and I accept that. RAISELOSS is still CLOSEPRICE minus YAVGPRICE, so it changes only through the new reference price.

For tests, I want one that runs periods F and G with an empty cache and a market entry carrying OPENPRICE 450.00, NEWPRICE 452.25 and SETPRICE 451.00. It should assert exactly one bar dated with the session's current day 20240115, a close of 452.25 and a YAVGPRICE of 451.00. A second test merges a two-record minute response over three local bars (09:00 to 09:02, closes 450, 451, 452). The incoming 09:02 bar at 453 overlaps the last local bar. The test should expect four bars: the third referenced to 451 and the 09:03 bar referenced to the merged 453, with RAISELOSS 2.

It would also be worth adding a daily case where today's bar is cached and OPENPRICE is zero, to check that the bar survives. I will look at whether the existing test fixtures make that easy to set up.